The regulation list row view in the selection window does not build against the design-system and list APIs the module actually uses. The icon and selection-marker text views, and the title view, call helpers in forms the libraries probably do not offer: colour tokens passed where an int colour is expected, a typeface lookup on the icon set rather than on an icon, and the shared title helper called as a plain function. The row should compile and still look the same: an icon, a one-line title and a hidden-until-bound check mark.

RegulationItemView builds its icon and selection views with SbisTextView(context) { view -> ... }. The lambda names a parameter, which probably does not match the factory's block shape; elsewhere that form is used receiver-style, as in createListItemTitleView. It passes IconColor.DEFAULT and MarkerColor.DEFAULT straight to setTextColor, though those are tokens. It takes the typeface from SabyIcon.Icon.getFontTypeface(context), and calls createListItemTitleView(context), while that helper is declared as an extension on Context. These mismatches probably stop the file from compiling.

I'll construct each view with SbisTextView(context) and configure it in an also block. That keeps the explicit view name, which matters because the layout params block uses apply and context belongs to the outer class. Colours get resolved with getValue(context). The typeface comes from a concrete icon, SabyIcon.Icon.yes.getTypeface(context). The comment says bindIcon swaps in each icon's own typeface on every bind, so using yes only sets the state before the first bind, and the selection view really does show yes.symbol. The title becomes context.createListItemTitleView(). I keep getScaleOffDimenPx(...).toFloat() for text size, since the toFloat call already yields a float here. The view ids, margins, gravity and the GONE-until-bind marker stay as they are.

The sibling item views, such as HiddenNodeItemView and FolderItemView, the title helper itself, and PhaseItemMapper need the same sort of API fixes, so I'll go over the rest of the module too. A test should check that a bound row shows the icon glyph in its own typeface, resolved icon and marker colours, and a marker hidden for unselected rows and visible for selected ones.